The two household name-search methods in the database helper have misleading names. The one called "pending" actually returns completed households, and the real pending search has the unclear name searchMembersByName2. Callers should read correctly without any change in what each screen lists.

Today `HHSummary` calls `searchMembersByName2` both for its default list (an empty name matches every household) and for the name radio search. That query keeps households whose `iscompleted_hh` is not '2' or '3', so it is the pending search. `HHViewEdit`'s name search calls `searchPendingMembersByName`. Despite its name, that query excludes states '0' and '1', so it returns completed households. Its own comment calls it the complement of the other. I want the names to say what the queries do, with no change to their SQL.

I'm doing a straight rename instead of adding wrappers or swapping call sites. `searchMembersByName2` becomes `searchPendingMembersByName`, and the old pending method becomes a "completed" one. Both renames have to land together, because the first takes the second's old name. Then `HHSummary` moves to the new pending name, `HHViewEdit` moves to the completed name, and the comment gets updated. Any other callers of either old name still need a look, since a stale call would now quietly hit the other query. NULL states stay excluded by both queries.

A test should pin down the behaviour. The summary still lists only households not in '2' or '3'. The view/edit name search still lists only households not in '0' or '1'. An empty name still matches every household.